This order confirmation screen no longer builds against the shared pieces it depends on. The listener classes for the screen reach into the activity for its active and submitted flags, the group id and the presenter, and they expect a per-screen click guard. That state is not reachable from outside the activity today. The pair event for payment results now carries its values as a generic first and second, not as named fields. The address event handler should also match the naming the sibling order screens use. The goal is a screen that compiles and behaves as before.

Right now the activity reads `data.groupId` and `data.tradeNo` from the `StringPairHolder` it receives in `mallPayResult`. The holder now exposes `first` and `second`, so I read the group id from `first` and the trade number from `second`. The retry reset and the polling that follow stay exactly as they are. The address subscriber takes an `AddressBeanHolder`, stores the id and asks the presenter for address info. I'm renaming it from `updateAddress` to `addAddress` to line up with the other confirmation screens that are moving the same way. EventBus dispatches on the parameter type and the annotation, not on the method name, so delivery should not change. I still need to check that nothing calls the old name directly.

The listener classes for this screen live outside the activity and need its `active`, `submitted`, `groupId` and `presenter`. I could widen the fields themselves. Instead I'm adding small static accessors that take the activity. This keeps the fields as they are and matches the accessor blocks the sibling activities are getting. The listeners apparently reach the presenter under two different names, so both return the same presenter. I'm also adding a public `ClickFilter` field so the listeners can share one debounce guard per screen instance, the same as the other screens.

The group id accessor casts `activity.groupId` to `int`, which suggests the field is wider than the listeners expect, probably a long. That cast should be checked against the real range of group ids. A test should confirm three things. First, a posted `StringPairHolder` puts `first` into the group id and `second` into the trade number, and resets the retry count. Second, an `AddressBeanHolder` with an address still triggers `requestAddressInfo`. Third, the accessors read and write the same state the activity uses.